The message notification screen hand-builds its own "新消息通知" label-and-switch row, separate from the shared row the other privacy toggles appear to use. Any style change has to be made twice, and the screens can drift apart. It should use the common row and look and behave exactly as it does now.

Today messageNotificationScreen lays out a Row with a white background and 16/12 dp padding. Inside it are a weighted Column holding the title in 0xFF222222 at 15sp and the hint in 0xFF999999 at 12sp, plus a Switch. The Switch is bound to uiState.messageNotification, disabled while uiState.isLoading, and tagged "message-notification-switch". Toggling it calls setPrivacyFlag with PRIVACY_MESSAGE_NOTIFICATION. The project probably already has privacySwitchRow for this same pattern, so I'll call it instead of keeping a private copy. I won't extract yet another helper.

Before relying on it I need to check its parameter order: title, subtitle, checked, enabled, test tag, then a trailing onCheckedChange lambda. I also need to confirm that it puts the test tag on the Switch itself and matches the colors, sizes and padding used here. Otherwise the screen changes visually or UI tests lose the node. I'll keep the comment about waiting for the first server read next to the call, since the enabled flag still carries that meaning. Row, Switch, Alignment, background and possibly Color imports may become unused and should be cleaned up. A test should find "message-notification-switch", confirm it is disabled while loading, and confirm that toggling it forwards the new value with PRIVACY_MESSAGE_NOTIFICATION.